The app does not build: several classes import DateUtils from a package where commons-lang3 does not provide it. The job controller's PDF export also passes the HTML, file name and base URL to the PDF generator in the wrong order. Both must be fixed so the build works and PDF reports come out right.

In commons-lang3, DateUtils lives under the time subpackage, not directly under org.apache.commons.lang3. The import in JobController and in the model, common and UI classes that use it cannot resolve, so compilation fails. The only right fix is to point every one of those imports at org.apache.commons.lang3.time.DateUtils. Other files that import it probably need the same change, so I will search the whole project for the wrong path instead of fixing only the classes I already know about.

getPDFFromHtmlString calls PDFGenerator.createPDF(htmlString, fileName, baseUrl). I need to confirm the generator's signature; I expect it takes the file name first, then the base URL, then the HTML. All three parameters are Strings, so the compiler cannot catch a swapped order, and the result would be a file named after the markup. The reports screen probably reaches PDF export through this method. A test should call it with distinct strings and check that the returned File's name matches fileName.